The Phone test helper fetches the application object twice: it keeps a Context field for preferences, yet when following started activities it calls RuntimeEnvironment.getApplication() again. It should reuse the one stored application, so the helper has a single source for it and reads more simply.

Right now Phone declares its context field as Context, although it is assigned from RuntimeEnvironment.getApplication(). Because the declared type is the general Context, follow() cannot pass the field to shadowOf to reach the application shadow and its getNextStartedActivity(). So it calls RuntimeEnvironment.getApplication() a second time. That duplicates the lookup and leaves two places that name the application.

I will declare the field as Application, which needs the android.app.Application import, and have follow() call shadowOf(context). Casting at the call site would also work, but typing the field correctly is cleaner and keeps the fact in one place. Everything the field already does, such as getSharedPreferences with Context.MODE_PRIVATE, is still available on Application, and Context.MODE_PRIVATE stays in use, so that import remains. Other code that reads the field as a Context should probably still compile, but I will check it. Behaviour should not change. The existing tests that follow launched activities through follow() should keep passing unchanged.